The service agreement screen crashes when the agreement payload comes back without an `lbutton` object. The text setup already tolerates a missing `lbutton`. The entertainment card's status-based styling and the click handler on that card do not: they read `lbutton.status` and `lbutton.disabled` directly. When the server omits the button, the screen should still render, and tapping the card should do nothing. It should not throw a NullPointerException. This matters because a missing optional field should not take down the whole fragment.

After `showContent()`, the fragment reads `data.lbutton` in several places. The label text is already guarded with `data.lbutton != null`. The status chain that follows is not: it checks `status == 0`, then `1`, then `2 || 3`. Neither is the click consumer, which starts with `!data.lbutton.disabled` and then inspects `status == 3` and other fields. So whenever the response omits `lbutton`, the first branch of the status chain dereferences null and the fragment crashes. The comment above the label check even says both `data` and `data.lbutton` must be non-null. That assumption is wrong for `lbutton`.

The fix is to add `data.lbutton != null` to each condition in the status chain, and to the `disabled` check in the click handler. I considered one early return when `lbutton` is null, but that would also skip any card setup that doesn't depend on the button, and it changes the flow more than I want. A single wrapping `if` around the chain would work too. Per-condition guards keep the existing structure and match the style already used for the label. With a null `lbutton`, no branch of the chain runs. That matches the documented behaviour for an unrecognised status: the card keeps whatever state the layout or a previous binding gave it. In the click consumer the outer guard covers all the nested reads of `lbutton`, so nothing inside needs its own check. For `2 || 3` the status comparison needs parentheses so the null check applies to both values. The comment also needs updating so it claims only that `data` itself must be non-null.

A test should bind an `Agreement` with a null `lbutton` and assert two things: no exception is thrown, and the card stays in its layout state. It should then fire the card's click and confirm that no navigation happens. A second case with a populated `lbutton` should keep the existing per-status behaviour.